AnyDoor can only reach its remote proxy and ad-preview servers: the host is picked from the app type and the URL is always HTTPS. That makes it impossible to point AnyDoor at a server running on the developer's own machine, such as 127.0.0.1:8090, which speaks plain http/ws. We need a way to redirect both hosts to such a local server, chosen from the JVM system property "anydoor.host" or set by the app. The long connection should go there too.

Today proxyHost and previewHost each switch on AnyDoorManager.outDepend.appType. CN gets its own host, while US and SG share the SG proxy and the US preview host. proxyBaseUrl and previewBaseUrl hard-code "https://". Nothing here builds a websocket URL. A local server can't be reached because the host is fixed per region and the scheme is fixed to TLS. I'll add one nullable, JvmStatic, mutable override that starts from System.getProperty("anydoor.host"). When it is non-empty it replaces both hosts, because one local server stands in for both. I'll treat an empty string the same as unset, so an empty property doesn't produce a URL like "http://".

I'll derive the scheme from that same override: https normally, http for a local host. I'll also add a websocket base that maps https to wss and http to ws on the proxy host, so the long connection follows the same rule. Making the scheme a separate setting would be more flexible, but it would let the host and scheme drift apart, and a local dev server is the only case that needs plain http. The depend interface now exposes getAppType() as a method, so the property access changes to a call. The long-connection code still needs a look so it builds its URL from this websocket base and not a hard-coded wss string. Tests should pin down three things: the region mapping is unchanged when no override is set, an empty override behaves like none, and a set override yields http/ws URLs with its host:port kept as given.